The follow-along preview can't drive VideoTextureView. It listens through the MediaPlayerEvents.MediaCallback interface (prepared, info, error, start, restart, complete), but the view only accepts its own playlist listener. It also has no plain start or release call. The preview needs to attach its callback, resume playback and free the player through the view directly.

Today VideoTextureView takes a VideoPlaylistPlayer.PlaybackListener through setIMediaCallback and keeps it as mediaCallback. The listener's events are onCompletion, onStart, onError, onPrepared2, onPause2 and onVideoChanged. The follow-along preview speaks a different vocabulary: MediaCallback. I could make the preview implement PlaybackListener, but that ties it to the playlist player's internals. Instead I add an overload of setIMediaCallback that wraps a MediaCallback in a PlaybackListener and delegates to the existing setter, so there is only one stored listener. A null callback passes null through, which clears the listener.

The mapping is mostly direct. onPrepared2 has no MediaPlayer to hand over, so it calls onVideoPrepared(null) and then onVideoInfo(getCurrentInfo()). onVideoChanged becomes onVideoRestart. onPause2 has no counterpart and does nothing. The new start() and release() each call player.resume() and player.release() under synchronized(this). I still need to check that release leaves the view safe if the preview touches it afterwards. Tests should check that each event is forwarded, that prepared passes null followed by the current info, and that a null callback clears the listener.